In the bridge code, the Pigeon reply callback type goes by the name `d0_2`, which says nothing about what it is. Every cast site in `MultiTaskHandler` has to be read against the typealias to learn that it is the callback receiving a call's `Result`. The available-bytes accessor also carries a stray `2` suffix, `getAvailableBytes2`, which tests and callers have to repeat. I want both names to say what they do, so the dispatch and completion paths read plainly. Nothing about their behaviour should change.

In `app.dispatch`, `d0_2` is a typealias for `(Result<Any?>) -> Unit`, and its comment already calls it the reply callback of a Pigeon call. `MultiTaskHandler` casts `target` to it when completing kinds 11 through 16. The error path for 11, 12 and 15 calls `i1_2.a` with it. For 13, 14 and 16, an `n_2` failure goes to `i1_2.b(null, …)` and any other error goes to `i1_2.a`. The success path passes null for 11, 12, 13 and 15. It passes the `g0_2?` result for 14 and the Int widened to Long for 16. None of that logic needs touching. Only the name of the cast type is in question.

A typealias is purely a name, so renaming it is the lightest fix. I could wrap the callback in a class or interface instead, but that would change the runtime type. The casts in `MultiTaskHandler` could then fail wherever a plain lambda is stored as `target`. Keeping the alias and giving it a real name avoids that risk. I'll call it `PigeonReplyCallback`, since the existing comment already describes it that way. Every import and cast of `d0_2` has to move with it. That includes the import here, and probably other users in the dispatch package, which I still need to search for.

`getAvailableBytes2` becomes `getAvailableBytes`. The kdoc on the `o_2` constructor names this method, so it gets updated too. The Java test in `CameraControlTest` calls it directly, so both of its assertions switch to the new name. Those assertions expect 40960 for the registered StatFs and `Long.MAX_VALUE` for a nonexistent file, and they should pass unchanged. Their passing would confirm the rename kept the behaviour intact.